In `autoLogin`, the query string sent to the auto-login endpoint is built into a variable named `str`, which says nothing about what it holds. Give it a name that says it is the request parameters, so the call is easier to read. Behaviour must stay exactly as it is.

Today `autoLogin` reads the uid, token and isShareToken extras from the intent. It appends those, the bdVid, desginId and account values, to a StringBuilder called `str`. That builder goes to `StringUtils.AESencryption` together with the sdkAutoLogin path, and the result goes to `Soul.loopGet`. The name `str` only states the type. A reader has to trace the appends to learn that it is the request's parameter string. I'm renaming it to `params`, which says what it is at the one place it is used. Renaming the whole chain into a helper method would be a bigger change than this clarity fix needs. The same kind of tidy-up is happening nearby: `js` becomes `json` in the bind-phone callback, and a one-use boolean is inlined in the login runnable.

The variable is local and has only two uses, the declaration and the encryption call, so nothing outside the method has to change. The order of the appends, the parameter keys and the endpoint stay exactly as they are. No behaviour changes, so no new test is needed. An existing check on the auto-login request would still pass, and compiling is enough to show that no use of the old name is left.